If the launcher screen is paused while it is still checking for a signed-in profile, for example because a dialog or the app switcher covers it, the check is dropped and never runs again. The screen then stays blank instead of moving on. After a pause and resume it should still end on the home screen or the login form, as it does when nothing interrupts it.

Right now `onCreate` starts the profile lookup directly unless the "logged_out" extra is set. It subscribes to `profileService.me` and adds the subscription to `clearOnPause`. A pause disposes it, and nothing subscribes again on resume, so neither `showHome` nor `showLogin` runs and the user is stuck. There is a second gap. The comment says completion without a profile falls back to Absent, but `filter` followed by `take(1)` just completes when no present profile arrives. `timeout` does not fire on a stream that has already completed, so `onNext` never runs in that case either.

I'll keep disposal on pause, because it stops `showHome` or `showLogin` from running while the activity is not in front. Instead of dropping that, I'll move the lookup into `onResume`. A pending flag stays set until a result arrives. `onCreate` only records the flag and the saved `Bundle`, so `showLogin` still gets it later. A fresh subscription on every resume also restarts the 3-second timeout, which seems acceptable. Adding `defaultIfEmpty(Optional.Absent)` before the timeout makes the comment true. The flag has to be cleared inside `onNext` before navigating, so a later resume does not start a second lookup. The test should launch the launcher, pause and resume it during the lookup, and then wait for the login form's email input to appear. That probably assumes the test setup has no signed-in profile.